The visitor-info amenity screen's view model no longer builds against the reworked shared loading and localization APIs. Its retry hook, load-state field, localized location type and the helpers for resolving amenities and images have all moved or been renamed. It needs to build again without any change to what users see: loading, then amenities or an error.

Right now InfoItemAmenityViewModel overrides refresh() and posts LoadState.DATA through loadState, both inherited from LoadableViewModel. It types locationLive with TranslatableText from app.translation, and calls resolveAmenities() on selectedItem.amenityRefs as an extension it does not import. The shared base class and content types have probably been reworked: the retry entry point is now onRetry(), the posted state lives in state, and localized text now comes from app.content. The amenity and image helpers have also moved into the mood and util packages, so they need explicit imports. The sibling AmenityListItemViewModel needs the same mood imports plus asNullableTranslated, which fits this picture.

I keep the body as it is and only retarget names. The amenity resolver is now published as resolveStops in util. I import it under the alias resolveAmenities rather than renaming the call, so the call site still reads in amenity terms. The DATA-before-image ordering stays on purpose, with amenityText filling in later, so I keep the comment. A test should pin down three things: onRetry() shows loading first, state ends at DATA with amenities filled when the item resolves, and an unknown id leads to showError(). I still need to check the other subclasses of LoadableViewModel and any callers of refresh().